The use cases declare their base class and result type inconsistently. Some pass params first with a raw `Result`, some use `Result.Success.Empty` or `Result<Unit>`, and some omit the result type. UpdateSchoolClassUseCase should follow one convention and declare a typed, data-less `Result`, so it compiles and callers know what it returns.

Today UpdateSchoolClassUseCase extends `BaseUseCase<Params, Result>` and its `run` returns the raw, fully qualified `com.renvirix.domain.model.Result`. Its sibling use cases are being aligned on `BaseUseCase<Unit, X.Params>`, with `run` returning `Result<Unit>`. So the base class probably now takes the payload type first and params second, and `Result` is generic. A raw `Result` will not compile under that. I use `Unit` because this use case only updates the class and returns no data. A specific subtype such as `Result.Success.Empty`, which some siblings used, would tie the signature to one outcome.

Whatever `run` returns on both branches, including the `isOldClass` path that reloads the class by the current class id and ignores `params.schoolClass`, must type-check as `Result<Unit>`. Callers that match on the result may need a look. A test should check that both `isOldClass` paths produce a `Result<Unit>` success.